Each fragment and activity that casts the base class's generic binding to its own binding type stores it in a field with an unclear numbered name. In MaterialFragment this is binding6; elsewhere there are binding2, binding4 and binding8. These names carry no meaning and make the view code hard to read. The typed field should simply be called binding across these classes, with behaviour unchanged.

In MaterialFragment, initView casts the inherited binding to RecyclerBaseBinding and stores it in binding6. It then uses binding6 to set up the recyclerView's layout manager, divider decoration and adapter before it builds the request params. The numeric suffix means nothing, and the same pattern appears in AudioSourceFragment, FileListFragment and AudioCutListActivity. I want one readable name everywhere, so I'm renaming the typed field to binding in each class.

The new field hides the BaseFragment field of the same name, so the cast has to read super.binding explicitly. Written as binding = (RecyclerBaseBinding) binding, it would cast the subclass's own still-null field. Every later use of the unqualified binding then resolves to the typed field, which is the point. Reads through a BaseFragment-typed reference still get the base field, and both fields hold the same object after initView. Anything in these classes or outside them that refers to the old names, such as static getBinding accessors, handlers or listeners, still needs a look and must be updated. I'd test that the recyclerView still gets its layout manager, decoration and adapter after initView runs.